In ExerciseStore, the local flag that decides whether the "Exercises" record store gets created is named firstRun. That reads as application state, not as what it actually controls. It should be named for its effect on openRecordStore, so the open logic is clear at a glance.

Right now the code lists record stores. It starts a boolean firstRun at true and clears it if a store named "Exercises" already exists. It then passes that value as the create argument to RecordStore.openRecordStore. The name suggests the app's first launch. But all it really means is "create the store if it's missing", and that could also happen after a store is deleted. A reader then has to work out what the flag really does. Renaming it createStore matches the parameter it feeds and makes the open call read plainly. I'm doing a similar naming cleanup in FoodStore alongside this.

The logic stays identical. The initial value is still true, it is still cleared on a match, and the loop still breaks. The null check on the store list is untouched too. The variable is local to this method, so nothing else refers to it. No new test is needed beyond confirming the store still gets created when absent and reopened when present.